HomeFeedTest, TagDetailTest and ClassifyTest each carry their own private copy of the same recursive "find a shown TextView by its text" helper, and HomeFeedTest also has its own tap-by-text helper. The shared BrowseTestSupport already does this work but keeps it private. Several copies can drift apart. Each test should use one shared lookup and one tap-by-text helper.

Today BrowseTestSupport has a public clickText that takes an Activity. It searches the decor view with a private find, asserts the match is not null, walks up parents until one is clickable, and calls performClick. HomeFeedTest needs the same tap but scoped to an arbitrary root View, so it keeps its own private clickText and find. TagDetailTest and ClassifyTest each keep a private find. All of these copies are byte-for-byte the same logic: a visible TextView whose text matches by contentEquals, searched depth-first through ViewGroup children.

I'll make find public in BrowseTestSupport and add a clickText overload that takes a View root. The Activity version then delegates to it with the decor view, so behaviour stays the same for existing callers. That is better than having the tests pass decor views around themselves. Each test then drops its private copies and adds static imports. TagDetailTest's own parent-walking helper stays as it is. The risk to check is name clashes: an imported static clickText(View, String) must not collide with any remaining local overload. Running the existing tests unchanged pins the behaviour.